On the user agreement screen, terms whose service id the server sends in lower or mixed case (for example "stove") are not grouped or shown. Only upper-case ids currently work. Every service's terms should appear no matter what case the server uses for the id.

Right now the loop over termsInfoList puts each TermsInfo into map under the raw getService_id(), but records the key in keys as serviceId.toUpperCase(). Later code probably reads groups with map.get(key) for each entry in keys. That means a lower-case "stove" is stored under "stove" but looked up as "STOVE", and the lookup finds no group. The fix is to normalize once: upper-case the id when it is read, and use that value for containsKey, put, keys.add and the map.get(...).add call. Dropping toUpperCase from the key instead would also make the map and keys agree. But any consumer that expects upper-case keys, such as comparisons against constant service names, would then break, so I keep upper-case.

One behaviour change is that ids differing only in case now merge into one group. I think that is intended. A null service id would throw now just as the old keys.add(serviceId.toUpperCase()) call already did, so that needs a look. The comment should describe the new consistency. A test should feed mixed-case ids and check that every group is found under its upper-case key.